In the scanner activity, the method that connects to a Parakod wallet builds its request parameters in a local map with a vague, type-describing name. That name says nothing about what the map holds, which makes the method harder to read. The map should get a name that says it holds the POST form fields, and the request itself must stay exactly as it is now.

Right now connectToParakodWallet creates a HashMap called stringMap. It fills it with the four identifiers passed in as target wallet, target QR code, source wallet and source wallet QR code. It then adds Token from App.SESSION_VALUE, a VersionCode placeholder string, and UserHash from prefs, and hands the map to serviceForUser.webServicePost together with serverUrl plus "ConnectToParakodWallet". The name stringMap only repeats the map's type. I'm renaming it to form because the map is the body of a form post, which matches how webServicePost uses it.

This is a rename of one local variable and nothing more. The keys, the values, the order of the put calls, the endpoint and the return value all stay the same. The variable lives only inside this method, so nothing else in the file or project needs to change. Going through the other request builders in the file for the same naming is a separate job. A test, if there is one, should check that the same seven fields and values still reach webServicePost for this endpoint.